The service configuration model is still named Section2 and imported from flipboard.model. That name hides what the type holds and is easy to confuse with the feed Section. It should be named ConfigService, and the Interstitial view should build against that name like the other callers do.

Interstitial gets the "nytimes" service from FlipboardManager.instance.getOrCreateService and reads its imageUrl into the background FLImageView. It declares that value as Section2 and imports flipboard.model.Section2. Once the model type is named ConfigService, that import no longer resolves, so this file must move to the new name along with the other callers, such as ActionClickListener, MeteringManager and SocialBarTablet. I keep the local variable name section. Renaming it is unrelated to this work and would only add noise.

The behaviour stays the same. It is the same call with the same argument and the same imageUrl read. What changes is the declared type, which has to match what getOrCreateService returns. The code does not null-check the returned object before using imageUrl, and I am not changing that here. Other references to Section2 across the project probably still need a sweep. The main check is that the module compiles. A light test could confirm the interstitial background still loads the nytimes service image.